The session-expired dialog and a few tappable views go through our own ui.helper.DialogHelper wrapper. We want them to use the BounceView library's press/bounce animation directly, with calls behaving as they do today, so the helper is no longer needed.

In InstallDisplayActivity, when the response status means the session has expired, the code builds a SessionExpireDialog from the "message" field and makes it non-cancelable. It then passes it to DialogHelper.prepare before calling show. The same pattern repeats in many activities, fragments, the task list callback and the package receiver. ExtraTaskActivity also uses DialogHelper.forView(...).setValues(0, 0) on a TextView. I am replacing all of these with the library API: BounceView.addAnimTo for dialogs, and addAnimTo(view).setScaleForPushInAnim for views. Each call site and import switches at once, since a partial switch would leave some files still depending on the helper. The helper class and the Gradle dependency for hari.bounceview probably need a look as well.

In this file, only the import and the one call change. Dialog construction, setCancelable(false) and show() stay as they are, and so does the Toast fallback when "message" is missing. A check should confirm that the session-expired path still shows a non-cancelable dialog with the server message, and that it now animates.